The language picker's adapter is hard to follow because its names don't match what it does. The flag the search filter sets when text is typed actually hides the section headers, not a selector. The adapter also keeps the same list under two names, and the listener callbacks don't say whether the "from" or the "to" language was picked. I want names that match the behaviour, so the picker and its search can be changed safely.

Today `FromLanguageFilter` reads `adapter.allLanguages`, but the constructor assigns that the same list reference as `languages`, so it is just an alias. In `publishResults` the filter sets `showSelector` to true whenever the query is non-empty. The only visible effect in binding is that `headerText` goes `GONE` when that flag is true; `selectorIcon` is driven by a separate branch. So the flag really means "hide headers." I'll rename it rather than invert its meaning, because inverting would change every assignment and the check in the holder and risk flipping behaviour. I'll drop the alias and have the filter read `languages` directly, which gives the same data.

Renaming the constructor parameter and the listener methods means every caller and every `LanguageListener` implementation probably needs updating, so I still need to look at those. A test should check two things. An empty query restores the full list and leaves the flag false. A non-empty query filters case-insensitively without duplicates and sets the flag.